The toggle binding's public view fields have generic names that don't match what they hold. The field called titleView holds the action view, and subtitleView holds the title view. Code that reads these fields is easy to get wrong. The fields should be named after each view's role in the quest toggle layout, in line with the other bindings being renamed.

Today BaseToggleBinding exposes iconView, subtitleView, titleView and valueView. The constructor stores actionView into titleView and titleView2 into subtitleView, which is misleading. The subtitleView2 argument is not stored at all. The root cause is naming, not behaviour. So I'm renaming the fields to what the layout actually shows: checkImage for the icon, titleText for the title, pendingText for the action text and completedText for the value. I keep the constructor's parameter list and order as they are, so construction sites don't move. subtitleView2 stays unused, as it is now. The state and visible fields are untouched.

Every reader of the old field names probably has to switch to the new ones. That likely includes the concrete binding subclass and whichever adapter or fragment sets the texts and icon, so those still need a look. This matches the parallel renames in DetailBinding3, StringTripleBinding and the others. A test should construct the binding with distinct views and confirm the mapping: actionView lands in pendingText, iconView2 in checkImage, titleView2 in titleText and valueView2 in completedText.